In ReleaseTopicActivity, the local JSONObject that holds the topic's location data is named with a typo, topiCext. This odd capitalisation makes the request-building code harder to read and search. Rename it to a correctly spelled name without changing the JSON that gets built or sent.

The method that assembles the release request creates four JSON containers. The one for location data is named topiCext, with the capital letter in the wrong place. It gets filled with "lon" and "lat" set to "0", and with empty "postaddress" and "landmark" fields. It is then stored in the outer jsonObject under the key "topicext". The name looks like a slip when typing "topicExt". It sits awkwardly next to topicMain and topicCards, and anyone grepping for topicExt won't find it.

I'm renaming the local variable to topicExt and updating all its uses inside the try block. The key string "topicext" must stay exactly as it is, because that is what the server reads. Only the Java identifier changes. Since it's a method-local variable, nothing outside this method refers to it, so the payload stays byte-for-byte the same. A test worth keeping would check that the built JSON still has "topicext" with the same four fields and values.